CardBinding inflates its layout and looks up its child views using raw numeric resource IDs. Those numbers are unreadable and silently stop matching if the resource table is renumbered, which would break inflation or bind the wrong views. Its inflate and lookup calls should refer to the named layout and view IDs, as the other binding inflaters in the app are doing, with the same binding behaviour.

Right now CardBinding calls inflater.inflate with a bare integer for the layout. It then runs a labelled missingId block that stores a bare integer id before each ViewFinder.find call and breaks out at the first null, so that id can be reported. Nothing ties those numbers to actual resources. If resources are regenerated, the code still compiles, but it can point at the wrong layout or views. I'll import bet.thescore.android.R and use R.layout.item_tournament_button plus R.id.webview_container, lower_divider, icon, card and title, in the same order. The surrounding code stays as it is: inflating unattached, adding to the parent before the lookups, and recording the id before each check.

The local names don't line up with the resource names. The view called title comes from webview_container, and subtitle comes from R.id.title. It's unclear why. I'm keeping the mapping as the existing ids define it rather than renaming, because changing which id feeds which field would change behaviour. The same replacement is going into the other inflaters, such as RowInflater and TournamentSyleViaInflater. A test should inflate item_tournament_button, check that every field binds, and check that a missing child reports the right resource name.